In the add-car screen, some field names no longer say what they hold. The DialogHelper field is called requestSender, though it only shows loading and message dialogs and sends nothing. The screen also still uses App.user for the signed-in user, while that name is being renamed to App.currentUser across the project. The screen should read clearly and build against the renamed user field. How it behaves must not change: the same loading dialogs, the same car count, and the same saved user JSON.

Right now AddCar keeps a public DialogHelper named requestSender. It is created in onCreate and used only to call showLoading(request) before the delete-car-me and set-car-me calls. The real sending is done by a fresh ApiClient for each call. After a change in the car list, the screen writes sizeTotal into App.user.CountCars, turns App.user into JSON with Gson, and saves it under "userjson" in the "temp" preferences. The name requestSender does not describe what the field does. The newer controllers already call their DialogHelper field dialogHelper, so I am renaming this one to match. App.user is being renamed to App.currentUser, so every read and write here has to follow, or the screen won't compile.

This is only a rename. The field stays public and keeps its type. I am also updating the comment about the saved JSON so it names the new field. I could leave the old name and add a second field, but then two names would point at one helper, and that is worse.

requestSender is public, so other code may reach it through the activity. That probably includes the response handlers CarDeleteResponseHandler and SaveCarResponseHandler, which get `this`. Any code that uses requestSender or App.user needs to be checked and updated too. The thing a test should check is behavior: deleting or saving a car still shows the loading dialog, and the saved "userjson" still has the updated CountCars.